The QR payment handler's fields and locals are named in ways that mislead anyone reading or calling it. A field called "busy" holds error text in two of the three modes, "result" holds the scanning flag in one mode, and "accepted" holds an order, a receiver key or a navigator depending on mode. Locals are numbered copies like mutableState4 or str2. I want names that match what each slot actually does, so the three flows (receipt check, order creation, incoming-code handling) can be read and reviewed safely. Behaviour must stay exactly as it is.

The handler is one Function1 that switches on kind. In kind 0 it decodes scanned text, requires a Chunk whose payload equals the SHA-256 of the order's message, applies the ack, and then sets the first state to false and clears the second. In kind 1 it clears the first state, calls createOrder with the receiver key, the amount and "qr", and stores the result in the second state. In the default kind it clears the first state, rejects SignedCode and anything that is not a SignedOrder, calls acceptFrame, and on a non-null order sets the second state to false and pushes OrderDetails onto the navigator. The existing comments already have to explain that "busy" is really the error slot, which shows the names are wrong.

The real trouble is that the two MutableState slots mean different things per kind. In kind 0 the first is the scanning flag and the second is the error text. In kind 1 the first is the error and the second holds the signed order. In the default kind the first is the error and the second is the scanning flag. No single role name can fit a field across all three, so I will give the fields positional, neutral names, target, first and second. Each case will then bind them to locals named for their role in that case: scanning, error, signed, receiver, navigator. The kind-0 constructor's parameters can carry role names directly, scanning and error, because that constructor is only ever kind 0.

I considered splitting this into three classes with properly typed fields. That would be cleaner, but it changes the constructor surface every call site depends on. A rename keeps the shape, the parameter order and the kind numbering. The general constructor stays (wallet, target, first, second, kind) in the same positions, so callers that construct it do not move.

To reuse natural local names like text, frame, error and order across cases, I will wrap each case in its own braces so the scopes do not collide. I will also read this.wallet directly instead of copying it into offlinePayments2 and offlinePayments3. None of this should alter control flow. Kind 0 still only clears the error on success and stores e.getMessage(), possibly null, on failure. Kind 1 still clears the error before the attempt. The default kind still returns early on parse or accept failures without touching the navigator, and still treats a null order as a refusal carrying acceptFrame.content.

The fields are public, so anything that reads accepted, busy or result by name breaks. I need to search the project for those references and update them. The neighbouring action classes are getting the same kind of renaming, so those edits go together. The commentary inside the cases also has to follow the new names so it stays accurate.

Tests should pin the per-kind meaning of the slots, since that is what the names now encode. For kind 0, a matching receipt sets first to false and second to null, and a mismatched chunk leaves the rejection message in second. For kind 1, a createOrder failure lands in first and success lands in second. For the default kind, a SignedCode or a non-order frame sets first and leaves both second and the navigator untouched. A null order also sets first and pushes no screen.